Each server-backed Robolectric test points the API client at its mock server through a system property, then deletes that property afterwards. Any base URL set before the test is lost and does not come back. Tests should redirect the client only while they run, then leave the setting as they found it.

Today every server-backed test, including the filter-dialog base class, calls System.setProperty("fleet.base.url", ...) in setup with the mock server's URL. Teardown calls System.clearProperty. So if the property had a value before the test, perhaps set by the test runner configuration or another harness, it is gone afterwards. Tests that run later in the same JVM then see no override rather than the original one. The property name is also repeated as a raw string in each test class, which makes a typo or rename easy to get wrong.

I plan to add one small helper in app.api, TestBaseUrl, with use(url) and restore(). use remembers the prior value before setting the new one. restore puts that value back, or clears the property if there was none. I prefer this to adding save and restore code in each class. Every test class gets the same one-line swap, and ApiClientProvider.Companion.reset() stays right after use so the client picks up the new URL. A test should check that restore brings back a value that was already set and removes one that was absent.